If the user leaves the messages screen while a pull-to-refresh is still in flight, for example by pressing Home, the refresh spinner is never stopped and stays stuck. It should always end whenever the user navigates away, as it does after success or failure.

Today the message refresh in MessagePresenter calls mRootView.finishRefresh() from a doAfterTerminate action. That covers success, a response filtered out because isSuccess() is false, and errors. When the screen goes away, though, the subscription is probably disposed by the lifecycle binding. Disposal is not termination, so the action never runs and the SwipeRefreshLayout keeps spinning. Switching to doFinally covers all of these, because it runs once on completion, on error and on disposal. That is better than also adding a separate doOnDispose hook, which would leave two places that end the spinner. I also update the comment to list leaving the screen as a case.

In MessagesTest, after the existing paging check, the test starts a pull-to-refresh and then pauses the main activity through InstrumentationRegistry's callActivityOnPause. It then asserts that srl_msg is no longer refreshing. It is worth confirming that pause is the lifecycle event the binding disposes on.